The group screens need tests for group details and group search, and those need richer seeded groups in the fake server's test database, such as an interest group with a notice, interests and pending applications. Reshaping that seed data moves groups to different ids, so the existing member-list tests for `AllGroupPartAty` would point at the wrong group and fail. Those tests should keep checking the same things: the owner removes a member and adds friends, and a plain member cannot remove others. They should do so against whichever group now fits their assumptions.

Both tests in this class hard-code group "1". The owner test signs in as 13800000003, opens the member grid with `canEdit` and waits for exactly 2 entries. It also checks that the add-menu chooser carries the same `group_id`. The member test inserts a `group_member` row for m_id 2 with role 1, signs in as 13800000001 and waits for 3 entries. It then expects the toast "您没有权限" and a member count that stays at 3. All of this depends on the seeded group having a particular owner and member count. With the reworked seed, that group is probably id 4, and id 1 now looks like a shop group named 乐高积木体验馆. That is why the shop-group test in the group form tests moves from 4 to 1 at the same time.

I could keep the old ids fixed and only append new groups. But the new details and search tests want a clean, readable layout, for example group 3 as the interest group "亲子绘画". I would rather keep the fixtures coherent and point each test at the group whose shape it expects. So every literal has to move together: the intent extra, the chooser assertion, the inserted row and the final COUNT query all become 4. If one is missed, the test either waits forever or checks the wrong group.

One edge case is the inserted row for m_id 2. It must not collide with an existing membership in group 4, otherwise the count would not reach 3. I still need to confirm that in the seed. The tests should go on pinning the grid counts of 2 and 3, the started `ChooseFriendAty` with group "4", the permission toast, and an unchanged member count on the server.